The favorite album list doesn't react properly to the shared search bar. Typing a query in the parent's search bar should filter this tab's albums, and touching the list should clear the search bar the way it does on the sibling favorite tabs. Today the album screen observes the wrong sources, so filtering and search-bar clearing fall out of step with the music and playlist tabs.

Right now FavoriteAlbumFragment keeps searchBarViewModel private and observes isLoading with ObserverDispatcher2 and messageEvent with DispatchingObserver. The shared touch listener reaches into each fragment for the search bar view model and then calls requestClear. So the property has to be public, which makes a getSearchBarViewModel accessor visible from Java. I'm doing the same thing on the music, playlist and pager child fragments. I'll also make filterQuery on the album list view model public so the fragment can observe it.

Next I shift the observers. filterQuery goes to ObserverDispatcher2 (kind 6), and isLoading moves over to DispatchingObserver (kind 7). messageEvent stops being observed here, so I still need to check where its messages should surface now. That also means confirming the dispatcher kinds 6 and 7 match the value types they'll now receive. Otherwise a cast will fail at runtime. The toolbar binding should use setItem(albumListViewModel) and not assign viewModel directly, which probably matches its updated binding variable. A test should check three things. Changing the parent's query filters the albums, the loading state toggles the indicator, and touching the list clears the search bar without consuming the touch.